Each module's DataBinderMapperImpl gets its DataBindingDependencies helper from a different stray package, such as binding, b0, databinding or dependencies. These scattered copies are inconsistent and hard to maintain. Every module should rely on one shared dependency helper in the app's own package.

Right now this DataBinderMapperImpl imports DataBindingDependencies from a bare binding package. In collectDependencies it creates an ArrayList with starting capacity 4 and passes it to DataBindingDependencies.addMappers. The other modules do the same thing, each against a copy in binding, b0, databinding, dependencies or databindingdeps. The package names are unclear, and nothing keeps the copies in agreement. I am adding a single final class in com.garladex.jyg_order8 whose addDependencies method appends the library's baseAdapters DataBinderMapperImpl.

The name addDependencies matches what the helper does: it supplies the mappers that modules depend on, while the app mapper lists the modules themselves. So in this file I change the import and the method name and nothing else. The capacity-4 list keeps working, because it only sets the starting size.

Every mapper that still imports an old package has to switch as well. Then the stray copies probably need a check and removal.

A test should confirm that collectDependencies returns a list containing the baseAdapters mapper.